In the "my polls" list, a poll with no programme event (or one whose binding otherwise throws) ends up with a row that can't be tapped. On a recycled view it may even open a different poll, and it can keep the previous row's time and programme name. Every row should open its own poll and should never show another poll's text.

In getView of SocialMyPollAdapter, the whole bind sits in one try block. The tag on progPollGroup and its click listener are only set at the very end, after loadPicture. If poll.progEvent is null, the progName access throws, and the catch just prints the stack trace. That leaves progPollGroup without a listener on a fresh view. On a recycled view it keeps the old poll in its tag, so a tap opens the wrong poll, and progPollTime and progName still hold the previous row's text.

I'll set the tag and listener right after the holder is obtained and before the try, so they don't depend on the data parsing. I'll also clear progPollTime and progName in the catch. I'm choosing this over null-checking every progEvent access because it also covers other exceptions. It does leave the image and other fields in a partial state, which is acceptable for now. PollAdapter has the same pattern and needs the same treatment: move the tag and detailClickListener up, and clear its text views in the catch.

A test should bind a row whose progEvent is null into a recycled view and check two things: the tag is the new poll, and the time and name texts are empty.